The splash screen misjudges app updates. It compares version strings as plain text, so an installed 10.0 looks older than a served 2.0 and the user is offered a "newer" version that is actually older. Also, if the served version record is missing or lacks a field, the splash screen never moves on. An up-to-date, higher or malformed case should lead straight to the main screen.

Right now SplashActivity decides whether an update exists with versionName.compareTo(version) < 0. That is a lexicographic string comparison, so "10.0" sorts below "2.0" and "1.10" below "1.9". A second problem is in the init-data handling. When lastVersion is missing, the code only logs "no versionInfo!". When a field like url or description is missing, the JSONException is swallowed silently. In both cases openMainActivity is never called, so the app stays stuck on the splash screen. I'll call openMainActivity in both of those branches.

For the comparison, I'll split both versions on dots and compare them part by part, treating a missing part as "0" so that 1.0 equals 1. Where both parts are all digits, I compare them as numbers. I use BigInteger so that a long numeric part can't throw for being out of range the way Integer.parseInt could. Where either part isn't numeric, I fall back to the string comparison so that odd suffixes still give a defined order. The test should cover these cases going to MainActivity with no dialog: a served 2.0 against an installed 2.0 and against 10.0, empty init data, a lastVersion with only a version field, and null init data.